BandService schedules a number of small jobs through a runnable class called BandResponseHandler. Each instance is picked by an integer code: 0 for initialization, 1 for the background thread, 2 for the delayed music step, 3 for the post-settings callback, 4 for the reconnect retry, and 5 as the heart-data fallback. The name suggests the class parses band responses, but it only dispatches tasks for the service, which misleads readers. It should be renamed so the name says what it does, and behaviour must not change.

In BandService, every deferred or background job goes through the same runnable, BandResponseHandler, built as (this, code). The code selects the branch. handleHeartData builds one with code 5 as a fallback. The initialization path passes code 0 to runInitialization. After sendSettingsCommand, a Handler on the main looper posts code 3 with a delay of duration + 50. The music tracker posts code 2 after 1000 ms. startBackgroundTask runs code 1 on a new Thread. The reconnect path posts code 4 after 2000 ms, after clearing earlier callbacks. None of these jobs handles a band response. They are tasks that belong to the service. The same kind of rename is going on elsewhere in the project, for example UiTask becoming WatchfaceUploadTask in the watchface upload activity, so I am giving this class a name tied to its owner: BandServiceTask.

This should be a pure rename. Every constructor call keeps the same arguments, delays and scheduling mechanism (Thread, postDelayed). The integer codes must map to the same branches as before, because one wrong number would silently run the wrong job. I could split the class into one runnable per code, but that would change structure for no gain in this pass. I keep the code-based dispatch.

Beyond the call sites here, I still need to rename the class file and its declaration and fix any imports. I also have to search the project for other references to BandResponseHandler. No test can easily catch a pure rename, so the real checks are a successful compile and a quick run through connection, reconnection and heart-rate data to confirm the same tasks still fire.